When a test opens the home screen with the left bra half connected, that half first gets a time write and then, 100 ms later from a Timer, a step query. One BleTest waits for that second write itself. Other tests don't, so the late write can land while their assertions or the next test run. Opening home should always let that write arrive.

Right now `home()` cancels the home activity's Timer, calls `idle(1000)`, and returns. One test in BleTest then polls `left.written()` itself, up to 100 times with 20 ms sleeps, until two writes exist (the time, then the step query). Every other caller skips that wait, so the delayed step query can arrive at any point afterwards. I want this wait in one shared place instead of repeating it per test.

`home()` has no idea which garments exist, so I keep the slots passed to `bind()` in a static `bound` and reset it to null in setup. That way a test that never binds is not affected by a previous one. The loop runs only when `bound` is non-null and `bound[0].connected()`; for a disconnected left half nothing will be written, and waiting would just burn time. It has the same bound as before and finishes with `idle(0)` so whatever the write triggers on the main thread gets processed. After that, BleTest's own loop can go, while its assertions on "352B31" and "352B30" stay as they are to check the order.